In the spell-word exercise screen, the perfect-count indicator can stay hidden even when it is meant to be shown again. The outer layout becomes visible but the count view inside it stays hidden. Also, the end-of-exercise dialog is not dismissed when the screen is destroyed, so it can outlive the activity. Both should be fixed.

Right now isShowNormalPerfect hides with visibility GONE in two ways. When isPerfectVerify is above 0 it sets the count to -100. Otherwise it sets mLLPerfectCount itself to GONE. The show branch only runs when mLLPerfect is not already VISIBLE, and it only makes mLLPerfect visible. So once mLLPerfectCount has been hidden directly, a later show request leaves it GONE. If mLLPerfect is already visible, the call does nothing at all. I want the show branch to run when either view is not visible, and to set both views to VISIBLE. I am keeping the hide logic and its -100 path unchanged. I am also updating the method comment to match the new behaviour.

Separately, the destroy path already dismisses continuousPerfectDialog and nulls it, but endDialog gets no cleanup there. I will dismiss and null endDialog in the same way, before the presenter is torn down.

A test should cover this sequence: hide with isPerfectVerify at 0 or below, then show, and assert that both mLLPerfect and mLLPerfectCount are visible. It should also check that destroying the activity while endDialog is showing does not leave the dialog attached.